The data-binding classes compare and notify variable ids with hard-coded integers such as 1 and 54. Different variables (activity, viewModel, item, history, transaction) share those numbers, so ids can collide or drift when the generated ids change. Each binding should reference its variable's generated id by name.

Right now setVariable in the transaction history detail binding routes id 1 to setActivity and id 54 to setHistory. setActivity calls notifyPropertyChanged(1). The comment above the checks spells out that mapping. Other bindings in the package also use 1 and 54, for activity, viewModel, game, item, model and transaction. Those literals only hold as long as the generated id table happens to match. If another variable is added, the numbers probably shift and the wrong setter fires, or a call that belongs to this layout returns false.

I'm importing BR and using BR.activity and BR.history in both the setVariable comparison and notifyPropertyChanged. The comment still names 1 and 54, so I need to look at it too. Copying the current numbers into a local constant would keep the same drift risk, so I'm not doing that. The same swap goes across the sibling bindings. A few literals remain elsewhere, such as 32 for text and 49 for label, and still need a look. A test should pin down that setVariable(BR.activity) and setVariable(BR.history) return true and reach the right setters, and that an unrelated id returns false.